The print buttons across our generated form groups each reach their PrintNoteLines note text, argument-type list and button key through a different, ad hoc Cache member. We want them all on the same shared cache entries, so the buttons behave consistently and the cache can be consolidated.

Right now this group's button handler assigns into attr[237] the boolean result of PrintNoteLines. It passes Cache.Messages.noteLinesText and attr[9] as arguments, with Cache.Types.printArgTypes as the type list. The button field is built with Cache.PageFieldKeys.buttonField238. The sibling print-button groups do the same thing through their own private names, such as Cache.StringCache.noteLinesText, Cache.Templates.printTemplate and printButtonKey. That spread is what I'm removing.

I'll point the argument at Cache.AccountingReportStrings.CodeNodk10c and the type list at Cache.FieldTable.typeListStringInstanceNo, matching the other groups. The other groups use fieldKey149 for the button, but this one takes Cache.PageFieldKeys.fieldKey238. That is probably because its key differs, and I still need to check that entry exists. Attr index 237, button index 238 and the typeBool result stay as they are. A test should click the button and confirm attr[237] gets a boolean, and that the field resolves its key.